The binding classes compare and notify data-binding variables by raw integer ids, such as 21 for the page variable here. If the generated variable table is renumbered, these bindings stop accepting their variable or notify the wrong property. They should follow the current variable table by name.

Right now FragmentProductBindingImpl.setVariable accepts a MyProductFragment only when variableId equals the literal 21, and setPage calls notifyPropertyChanged(21). The same pattern repeats across the other binding impls: 7 for goodInfo, 2 for color, 26 for viewModel, and 21 again for page in the home tab binding. These numbers are positions in the project's BR table. That table is probably regenerated whenever a layout variable is added or removed, so any shift silently breaks the match, and the same value could end up meaning another variable. I'll import com.calviria.whiteboard.BR and compare against BR.page in both places. Keeping the literals and documenting them would be the alternative, but that still leaves the ids to drift.

Both the check and the notify must use the same constant, or a listener watching the page property will not fire. Every binding class with these literals needs the same treatment. That includes the Kotlin one, and also the comments that still say "26". A test should call setVariable(BR.page, fragment), expect true, and confirm the notify goes out for BR.page. It should also confirm that an unrelated id returns false.